The trash screen's restart path still re-invokes the old trash list composable, which takes a list state plus two callbacks. The trash screen is now the settings screen's trash view, driven by its own view model. A restarted default-kind lambda should re-run that current screen, not the stale one.

Today FormContentLambda's default branch, taken for any kind outside 0 to 11, calls TrashListContent.Content. It casts secondary to TrashListState, primary to an R4.a_2 callback and tertiary to an R4.c_2 callback, then passes the composer and the recomputed flags. Now that the trash view is SettingsScreens.screen, which takes a callback and a TrashViewModel, the restart would call the wrong composable with the wrong argument shapes. So I point the default branch at SettingsScreens.screen, casting primary to R4.a_2 and secondary to TrashViewModel. Tertiary is no longer passed, and I update the imports and the class comment to match.

Whoever builds this lambda for the trash screen has to store the view model in secondary and the callback in primary, so those construction sites still need a look. A test should pin down that a default-kind instance recomposes SettingsScreens.screen with those two arguments. It should also confirm that updatedFlags still comes from T.d_2.W(changedBits | 1).